The shared state in the application's main class has names that do not match what it holds, and that makes the messenger client hard to follow. The server port is stored under a poll-interval name. A time offset sits under a message-limit name. Screen width and height go by "dirty" and "retry" names. The sound player is called a connection screen. The user's presence status is called a last error. Some helper methods are named for jobs they do not do. I want every field and method named for what it really is, with no change at all to how the client behaves.

Today the client reaches into `Main`'s static fields for almost everything. Connecting to the server calls `session.connect(Main.serverHost, Main.pollInterval)`. Login and status packets are built from `Main.lastError`. Timestamps are formatted with `Main.maxMessages`. The system info dump prints `#Width:` from `Main.sessionDirty` and `#Height:` from `Main.retryCount`. Alerts go through `Main.connectionScreen.playNotify()`, and markup is parsed through `Main.notifyScreen`. Each of these reads the right value. The names just mislead anyone reading the code.

The evidence for what each field really holds is in the code that fills and reads it. `LoadingCanvas` assigns `getWidth()` and `getHeight()` to `sessionDirty` and `retryCount`. The hardware info labels `maxMessages` as `#TimeFixed`. The second argument to `connect` next to a host is a port. The value passed to `buildStatusUpdate` together with `statusText` and `busy` is the presence status, so the `!= 12` check in the login stage is a status comparison and not an error code. `pendingConnect` feeds `exitApplication` and is really the identity-changed flag. From that I take `serverPort`, `timeFixed`, `screenWidth`, `screenHeight`, `status`, `identityChanged`, `soundPlayer`, `markupParser` and `tabBar`. The same reading applies to the helpers: `closeAllScreens` behaves as `refreshMenus`, `reconnectIfPending` as `saveIdentityIfChanged`, and `connectSession` as `loadSettings`.

I could add comments or accessor methods with good names over the old fields. But every consumer reads the statics directly, so the bad names would stay the ones that actually appear in the code. A straight rename across `Main` and all its readers is simpler and leaves nothing misleading behind.

Because these are public statics used from many classes, the rename has to land everywhere at once or the build breaks. That means `Main` itself (declarations plus `releaseScreens` and the other helpers), `YahooClient`, `LoadingCanvas`, `Notifications`, `BuddyList`, and any further readers. The compiler catches any missed reference to a removed name. It cannot catch a swap, so I have to be careful that each old name maps to exactly one new one. This matters most in the group of int fields, where `maxChatLines` becomes `yahooGmtFixed` and sits next to `timeFixed`. I also still need to check whether any settings code persists these values by a key derived from the field name. Any stored keys must keep their current spelling so existing saved settings still load.

Nothing else should change. String literals like "Loading...", the `#Version` line and the error titles stay as they are. Method call order, the stage checks and the screen state numbers are untouched. The body of every renamed method in `Main` must stay the same, because `refreshMenus` and `saveIdentityIfChanged` are being called from the exact spots where the old names were.

For verification, a clean build is the main check. Beyond that, a test should confirm that `connect` still receives the configured port. It should show that logging in with status 12 still skips `sendLogin` and that other statuses still send it. The system info output should be byte-for-byte the same, with width, height and time offset in the same slots. Forced log-off paths should still play the notify sound, and exiting from the login frame should still pass the identity-changed flag through to `exitApplication`.